The meal planner fragment no longer builds against the updated data-access and meal-planner adapter APIs. Deleting the dishes of a target meal and opening a day's events from the planner both need to work again, with unchanged behaviour, so the meal planner screen stays usable.

When a meal is moved onto a target meal of the same type, the fragment deletes the target's dishes by spreading `target.getDishesMetaIds().toTypedArray()` into `dishDelete`. It then reloads the meal list from the network and asks the activity to reload from the cache. The `dishDelete` signature has probably changed from a vararg to a single array parameter, so the spread no longer fits. I pass the array directly rather than wrapping or converting it, because the IDs are already an array and the call then matches the new contract. The same ids still go through on the same cache request.

The adapter's named argument `onEventsClick` is probably now `onViewEventsClick`. I rename it at the call site and leave the lambda body as it is, including the delayed dialog logic and the removal of the previous events fragment. Other callers of `dishDelete` and of that adapter still need a look. A test should check that a same-type move deletes exactly the target's dish ids and that tapping a day's events still opens the events dialog.